When the window's brightness is left to the system (screenBrightness is -1, BRIGHTNESS_OVERRIDE_NONE), the dimmer view still draws a dark shade. The formula treats the negative value as very dim. The night stand screen should look undimmed whenever the system controls brightness, not darker than intended.

DimmerView reads the activity window's LayoutParams and sets the shade alpha to max(0, 164 − round(164·screenBrightness·2)). That maps 0 to 164 and anything from 0.5 up to 0. But screenBrightness can be negative, and -1 means "use the system's brightness". Fed into the formula, -1 gives 164 + 328, which is far above 0, so max() lets it through. The user gets a heavy shade even though no dim level was chosen. I could clamp the input into 0..1 first, but that would turn -1 into 0 and still give full shade. So I'll check explicitly: any negative brightness gives alpha 0, and nothing is drawn.

In brightnessControlsShadeAndAreKept, the test should set BRIGHTNESS_OVERRIDE_NONE on the window. It should then check that the pixel at (10, 200) matches the undimmed frame captured at the start. Only after that does it go on to the existing dimmer-button assertions.